Test setup currently issues the test certificate and CRL inside the test JVM, which leaves the issuer's PKCS#11 session open for the rest of the run. Issuance should happen in a separate process, as the card script already does, so later tests aren't affected, and a failed issuance should stop setup clearly.

Right now Ambiente gets a free port from a throwaway ServerSocket and then calls new EmissorTeste(PASTA, crlUrl).emitir() in the same JVM. Issuing goes through PKCS#11, and that session stays open in this JVM afterwards. Probably that is what clashes with the card work the tests do later. The task says the card script already runs the issuer as its own process, so I'll do the same. I'll start a new java from java.home with the current java.class.path, naming EmissorTeste.class.getName() as the main class, and pass PASTA.getPath() and the CRL URL built from the port. When the child exits, its session goes with it.

I need to check that EmissorTeste has a main that takes exactly those two arguments, the folder then the URL, and calls emitir. I use inheritIO so the child's output shows in the test log. I wait with waitFor, and any exit code other than 0 throws IllegalStateException. Without that, a failed issuance would only show up later as confusing test failures. A test should confirm that the certificate files exist in PASTA after setup and that the card tests pass in the same run.